Every UI test class repeats the same boot sequence: mark the welcome as seen, start the splash screen, skip its ad, and take the tab activity. Each copy has drifted slightly. The app's start to the five tabs should be written once and shared across the test classes.

In AccountTest, start() builds a Welcome with setKaiguan(true), saves it through Baomu51ApplicationCustomer, starts SplashActivity, runs the loop for 1000, clicks img_tiaozhuan, and casts AppRun.next(splash) to TabActivity. ShopTest, BookingTest and OrdersTest carry near-identical copies, and so does MineTest. SearchTest has its own static main() with a 1500 wait. MineTest and OrdersTest skip the wait entirely. These small differences are the drift. They make it unclear whether a given test relies on the base data having loaded before the ad is skipped.

I am putting a main() into AppRun, the shared harness, rather than having the other classes call SearchTest.main(), so that test classes do not depend on each other. The wait it uses needs a look. It should be long enough for the slowest caller, which is SearchTest's 1500. Once the callers use it, the imports of Welcome, SplashActivity, and sometimes TabActivity or Baomu51ApplicationCustomer go unused and come out. The reflective table readers in MineTest and OrdersTest move to AppRun in the same way. The existing tests should still reach the home tab through the shared helper.